The fragments that show snackbars pass a bare `-1` as the duration to `AppUtils.showSnackbar`. Nobody reading the call can tell what that means. The calls should state the intended short duration by name, matching the fragments that already do this. Behaviour should not change.

In this fragment, `showSnackbar(ChapterVersesFragment2, String)` forwards to `AppUtils.showSnackbar(rootView, R.id.chaptersFragmentLayout, message, -1)`. The `-1` is meant to be a short snackbar, but it is a magic number. Material's `Snackbar.LENGTH_SHORT` is -1, so switching to the named constant keeps the value identical and makes the intent readable. Another fragment, ChapterVersesFragment34, already calls it with `Snackbar.LENGTH_SHORT`, so this matches the convention already in the codebase. I prefer it to defining a local constant or changing `AppUtils` itself.

For this file I need the `com.google.android.material.snackbar.Snackbar` import. The same one-line swap and import belong in every other fragment that still passes `-1`, and each of those needs its import added too. Runtime behaviour doesn't change, so the check that matters is that each file compiles. A quick look that the snackbar still shows briefly is enough.